Account DAOs such as the customer-account one cannot share the common registration contract without dragging it through the base connection class. Once that contract moves out of the base class, the price-table DAO must still compile and behave as before. Its getConsulta paging query and its deletar by id stay the same.

TabelaPrecoDAO extends ConnectionFactory and marks getConsulta and deletar with @Override, so today the base class must declare both. ContaClienteDAO is being moved onto a separate cadastro contract, ICadastro, and is to set insertSQL and updateSQL in its constructor. That suggests the lookup and delete declarations are probably leaving ConnectionFactory for that interface. If so, the annotations in TabelaPrecoDAO no longer match any inherited method and the class stops compiling.

I could make TabelaPrecoDAO implement ICadastro as well. I would first need to check that its method signatures match what the interface requires, and this DAO's own migration can wait. So I drop only the two annotations. The method bodies and the deleteSQL and updateSQL strings stay as they are. Other DAOs that still annotate these methods need the same check. A build of the whole project, plus a call to getConsulta and deletar on TabelaPrecoDAO, should confirm nothing else changed.